Our request scenes don't agree on the base-class contract. Some override `send()` and some `execute()`. Some report completion through `callback`, others through `sceneEnd` or `endCallback`. The opcode getter is `getOp`, `getOP` or `getType` depending on the scene. Every scene should use one consistent set of names for dispatching, ending and opcodes, so they are predictable and easier to maintain.

This scene, the request for parcel products by live group, overrides `send()`. There it fills the protocol request with `liveId` and dispatches it. `onResponse` then forwards the outcome unchanged to `callback.end(...)`, passing itself so the caller can reach `getResponse()`. Other scenes do the same job under different names. `CheckVersionUpdateTask` uses `execute()` and `sceneEnd`, the user-info calls use `endCallback`, and the opcode getter varies between scenes. I'm settling on `doScene()`, `endListener` and `getOpCode()` as the shared names. The base class probably declares these, and `ITNetSceneEnd.end` now takes `NetScene<T>`.

For this file that means renaming the override to `doScene()` and routing completion through `endListener`, with no behaviour change. The request still reads `liveId` at dispatch time, and every error type still passes through untouched. Any other subclass or caller still using the old names will break the build, so I need to check them. A test should confirm that `doScene()` dispatches the request with `groupId` set, and that `onResponse` hands the untouched error values and this scene to the registered end listener.